Session state (the account, the selected room and booking, and the force-reload flag for the hotel list) is read and written as public fields from many screens. This makes changes hard to track or control. Callers should go through accessors instead, so Session can own how this state changes. Behaviour stays the same.

Today code writes straight into Session fields. In the currency-change callback of AccountSettingsFragment, after saveCustomer, it calls session.account.setDisplayCurrency(supportedCurrency) and sets session.shouldForceLoadHotelList = true. Other places do the same: promo-code redemption, favorites, booking cancellation, phone collection and the sign-in checks. Because the fields are public, Session cannot watch or guard these changes. So I want the fields hidden behind getAccount(), setShouldForceLoadHotelList, setSelectedRoom and setSelectedBooking. This change is plain syntax, with no change in logic. Adding a notifier on the side would still leave the fields open, so it is not enough.

Every caller has to move at once, or the build breaks once the fields are private. Other files beyond these probably read them too and still need checking. Order matters here: saveCustomer runs before getAccount(), so the currency is set on whatever account saveCustomer leaves behind, as it is now. A test should confirm that after a successful currency change the account's display currency is the chosen one and the force-reload flag is true.